The envelope-unwrapping factory is called a call adapter factory, and its comments say so. In fact it is a Retrofit converter factory that plugs into the converter chain. The misleading name makes the Retrofit setup harder to follow. Give it a name that matches what it is, and fix every reference and comment that repeats the wrong term.

In this definition the Sms Retrofit builder adds EnvelopeCallAdapterFactory to converterFactories(), then adds the auth factory after it. The comment above those lines talks about call adapter factories and an envelope adapter asked before the session adapter. The class extends Converter.Factory and wraps a Converter<ResponseBody, MwResponseEnvelope<T>>, so both the name and the comment describe the wrong Retrofit mechanism. I am renaming the class to EnvelopeConverterFactory, and its inner class and field to EnvelopeConverter and delegate. I am also rewriting the comment to say converter factories are tried in the order they are added, so the envelope converter is asked before the auth converter. That ordering is real and needs keeping: envelope first, then auth.

This is a pure rename, so behaviour stays the same. The import here has to change, along with the network and session module definitions, the repository test, and the doc references in the typealias and auth converter files. AuthCallAdapterFactory has the same naming problem, but I am leaving it for now. The existing RepositoryRulesTest should still pass once it uses the new name, which confirms the envelope is still unwrapped after Moshi parses it.